When an update fails, whether the download breaks or the installer cannot be opened, the updater stays stuck in the failed state. The user cannot try the same version again and has to wait for a new check. The user should be able to retry straight from the failure and get the same version offered again. If that version was mandatory, it should stay mandatory. Retrying from any other state should do nothing.

Today `AppUpdater` keeps `_state` as a `MutableStateFlow`. Writes that race a download go through `lock` together with `generation`, and `publish` only applies states from the current generation. Once something writes `UpdateState.Failed`, for example when the installer can't be opened, nothing moves the state back to something actionable. I could run the full manifest check again, but that means a network round trip just to re-offer a version we already hold. `Failed` already carries `info` and `mandatory`, so I rebuild `UpdateState.Available` from those fields. That keeps the mandatory flag exactly as it was.

A download from the failed attempt may still be in flight. So inside `lock` I bump `generation` and set the new state in the same step, which turns any later `publish` from that download stale. If the current state isn't `Failed`, retry returns without touching anything.

For tests I'm widening `_state`, `lock` and `generation` to `internal` and narrowing `state` to `internal`. `state` was public, so any use of it outside the module needs a look. Tests should pin down three things. Going from Failed to Available keeps the same info and mandatory and increments generation. Every other state stays untouched. A publish tagged with the old generation does not overwrite the new Available.